The list adapter misbehaves in a few ways. When only a footer is set, the first row is still treated as a header, and when only a header is set, the last row is still treated as a footer. The footer row is not skipped during binding the way the header is. For category 49 rows, the background image is never loaded. Tapping one opens the wrong user because the target is taken from a name list rather than the uid list. Rows should render and respond correctly whichever of header or footer is present.

Right now `getItemViewType` returns `TYPE_NORMAL` only when both `mHeaderView` and `mFooterView` are null. If either one exists, it returns `TYPE_HEADER` for position 0 and `TYPE_FOOTER` for the last position without checking which view actually exists. With only a footer, the first data item is typed as a header, and with only a header, the last data item is typed as a footer. I'll make each check also require that its own view is non-null. That keeps the existing ordering and stays simpler than restructuring into separate branches for each combination.

`onBindViewHolder` returns early only for `TYPE_HEADER`. A footer falls through to the `ListHolder` branch and whatever follows it. The footer holder is probably not a `ListHolder`, but I want it skipped explicitly, the same as the header. Otherwise a future holder change could make the footer get bound as a data row, and the data index there depends on layout position.

For category 49 rows, `rivDailybg` is made part of the layout, but `item.getRecordeImg()` is never displayed in it. I'll load it with the existing `imageLoader` and `ImageOptions.options_head`, as the other image views in this adapter are loaded. The tap target `uid` is currently set to `otherName2`, the second entry of the third content segment. That is a display name, not an id. The code already splits `item.getOtherUid()` into `uidArr` and then ignores `uid2`. The fix is to assign `uid = uid2` inside the `uidArr.length >= 2` guard and drop the old assignment. When the uid list has fewer than two entries, `uid` keeps whatever it was initialised to, which the comment says is empty so the tap does nothing. I should confirm the initialisation above. The comments describing the 49 content format and the uid source have to change to stop saying the uid comes from the third segment.

Tests should cover four layouts: header only, footer only, both, and neither. In each case, positions 0 and last should get the right type, and data rows should not be misclassified. For a category 49 item, the test should check that the uid used on tap is the second entry of `getOtherUid()`, and that it stays empty when that list has one entry. It should also check that the background image request uses `getRecordeImg()`.